The home fragment's network callbacks, including the notice/marquee one, still point at the old `net.http.callback` and `utils` packages. They also call unclearly named members, such as `k()` on the refresh layout and an `onError` that takes a `c.k` call. They need to work against the reorganised HTTP and util packages and read plainly, so the home screen keeps compiling and refreshing correctly.

NoticeCallback extends HttpCallback from `com.syranex.oilv1.net.http.callback` and logs through `com.syranex.oilv1.utils.AppLog`. Those classes now live under `api.http.callback` and `util`, so the imports have to follow them. The same goes for its sibling callbacks in the home fragment. The method names are the other problem. When the response succeeds and the layout is in `RefreshState.Refreshing`, the callback calls `refreshLayout.k()`, which is unclear and is really SmartRefresh's finish-refresh call. The `onError` override takes `c.k` as its call type, which should be `okhttp3.Call` to match the HttpCallback signature. I'm renaming these to `finishRefresh()` and `okhttp3.Call` and leaving the behaviour alone. That includes the null guard on `refreshLayout` in both paths and the early return on an empty map, which keeps the old notices.

I'm doing this as a straight rename, not by moving the callback onto the new StringCallback base. Its `onError` is final and casts to IOException, and that would change how errors reach this class. Sibling callbacks need the matching fixes, like `finishLoadmore()`, `notifyDataSetChanged()` and the renamed home fields. `ListUtil` probably stays in `utils` for now, which still needs a look. A test should check that both the success and error paths end an active refresh and dismiss the loading indicator.